The dialog's field for its Marker is called `renderLoader`, and the constructor parameters carry odd names such as `_activity`, `mNativeMaterial`, `mTopOnNativeRender` and `_renderLoader`. These don't match what they hold. The names should say what each thing is, so the dialog and its callers read clearly. Behavior must stay the same.

`RenderInterDialog` keeps a public `Marker` in a field named `renderLoader`. Its constructor takes `_activity`, `mNativeMaterial`, `mTopOnNativeRender` and `_renderLoader`, then copies them into `activity`, `material`, `prepareInfo` and `renderLoader`. The type is `Marker`, not a loader, and the prefixed and underscored parameter names don't match the fields they fill. I'll rename the field to `marker` and give each of those four parameters the name of its field, using `this.` to assign. The super call and all of the assignments keep doing exactly what they do now.

Because the field is public, other code reads it. `CloseClickListener` checks `dialog.renderLoader` for null and calls `onClose` on it, so it has to switch to `dialog.marker`. Its comment about a "loader" also becomes "marker". I still need to search the project for any other use of `renderLoader` on this dialog. This is a pure rename, so a test only needs to pin down that a click on close calls `onClose` when a marker is set, and that the dialog is dismissed either way.